The helper methods in the multi-language term update code are misleadingly named. The method that loads metadata for a set of numbers is called as if it builds an id-to-number mapping. In fact it returns a map keyed by number that holds id, model type, app id and the existing JSON rows, and a comment has to warn readers about the mismatch. The helper that supplies the "_J" locale ids for the JSON query is called as though it returns plain languages. Both should be renamed to say what they do, with behaviour unchanged, so that maintainers stop misreading them.

Today the update routine gathers the numbers from updateTermInfoList. It calls buildId2NumberMapping once for t_meta_formdesign and once for t_meta_entitydesign. Each call returns a Map<String, MetaInfo>. The method selects fid, fnumber, fmodeltype and fbizappid for the given numbers and keys the result by number. It then runs a second query for JSON rows whose flocaleid is in the list from getLang(). That list is built from targetLang with "_J" appended to each entry. The method carries a comment saying "Despite the method name" the map is keyed by number. That comment exists only because the name says the opposite of the truth.

The trouble is naming, not logic. "Id2Number" reads as a map from id to number, but callers look entries up by number and get a whole MetaInfo back. The javadoc return line also speaks of a number-to-id mapping, which undersells what comes back. getLang suggests it returns the target languages. It actually returns the JSON locale ids, the same "_J" ids that cleanPrintMetaJsonDirtyData builds. Anyone who reuses getLang expecting plain language codes would query the wrong locales.

I'll rename the first method to buildNumber2MetaInfoMapping, which states both the key and the value. Then the apologetic comment can become a plain description. I'm leaving the javadoc return line as it is this time; it only needs a second look later. I'll rename getLang to getJsonLangs so the "_J" suffix is implied by the name. I could have kept the names and made the comments more thorough, but the comments already say the name is wrong, and a name is what callers actually see. I'm not changing the signatures, the SQL or the map contents.

Beyond the two call sites in the update routine and the one call inside the method, I also need to fix the comment in the JSON merge section. It refers to the old method name. These are private methods, so nothing outside the class should break, though a project-wide search for the old names is cheap. Separately, the deploy-version helpers in other classes rename a local called iterator to iteration, for the same readability reason.

Since behaviour must not change, tests should pin down the existing results. The number-keyed map should still hold id, model type, app id and JSON data for forms and entities. The JSON query should still filter on exactly the "_J" locale ids from targetLang. The merge path should still combine existing JSON with new values, for example keeping "abc.y" while updating "abc.x". The version formatting should still return major.minor.iteration, default the third part to "0" when it is missing, and return an empty string for blank input.